The OTP helper's submit button registers its click handling as an inline lambda. The other payment screens route their button clicks through named listener classes. The submit button should follow the same pattern, so click handling is consistent across screens and easier to trace, with the manual-submit behavior kept as it is.

Right now OTPHelperView wires submitButton with a lambda that calls the private static notifyManualSubmit(this). The crop and net-banking screens are moving their clicks to standalone listener classes in the o package. Those classes call back through a public static entry point on the owner. I'll do the same here with o.OtpSubmitClickListener, constructed with the view.

notifyManualSubmit stays private. I'm adding a thin public static onSubmitClick(OTPHelperView) that forwards to it, so the listener can reach it without widening the real method. The null check on submitButton stays as it is. The listener class itself still has to be written. It should hold the view and call OTPHelperView.onSubmitClick(view) in onClick. A test should confirm that tapping submit still goes through notifyManualSubmit with the same view, and that the cancel-auto-submit and resend paths don't change.